Logging across the app goes through an unclear helper, `q_2`, with one-letter methods such as `j`. Nobody can tell from the call what it does or at what level it logs. The calls should use the utility library's normally named logging API, so the code is readable and stays buildable against that library.

In `ReceiveTaskActivity`, the `api/mobile/trace-begin` branch logs the raw response through `q_2.j(response)` before parsing it as JSON. The same unclear call appears in several other classes: fragments, dialogs, the animation factory and the resource downloader. A tagged form, `q_2.H(tag, msg)`, also shows up. The names say nothing about the logging level or behaviour. They probably only resolve against an unusual build of the blankj utilcode library. I am mapping each call to its readable `LogUtils` counterpart. `j` becomes `e`, and that includes the varargs form with a tag, message and exception. `H` becomes `eTag`. I am keeping the error level rather than choosing new levels per call, so the log output keeps the same shape.

In this file the work is only the import and the single call, and the parsing logic is untouched. The same fix is needed everywhere else. The similarly unclear `EventBus.k` and `SPUtils.a` calls also need their real names, `post` and `clear`. Further call sites still need a search. The main check is that the project compiles against the standard library, and that the trace-begin response still appears in the error log.